The course detail activity talks to its libraries through calls that are hard to read: the HTTP request holder, the event bus, the analytics agent and the subscriber annotations all appear under short, unclear names such as `h`, `e`, `c.a().a(this)` and `MobclickAgent.c`. Nobody can tell at a glance what the screen registers, cancels or records. Other screens are moving to the libraries' normal, readable API names, and this activity should match them. What each call does must stay the same: which events are sent, when the screen subscribes and unsubscribes, and how requests are started and cancelled.

Right now the activity keeps the last course, join, leave and favorite request in a field typed `h`. The loading dialog's cancel listener stops that request with `requestCall.e()`, and every request runs through `.b(new HttpCallback(this) {...})`. Each `onError` takes a first parameter of type `e` next to an `Exception e`, so the type and the variable share a name, which makes those methods very hard to read. Event bus work goes through `c.a().b(this)`, `c.a().a(this)` and `c.a().c(this)`, and both `onEventMainThread` handlers carry `@org.greenrobot.eventbus.i`. Analytics calls look the same: `MobclickAgent.d(false)` in setup, `MobclickAgent.a(this)` in onPause, `MobclickAgent.b(this)` in onResume, and `MobclickAgent.c(ctx, "...")` for every tracked tap.

The problem is only how readable and consistent the code is. I can't trust what `c.a().c(this)` means without looking it up, and a reviewer can't confirm that onDestroy undoes the registration from setup. The settings screen and the order and learning fragments are getting the same treatment. The settings screen already imports `EventBus` and `Subscribe`, so this activity should follow. I'm mapping each call to its named equivalent: `RequestCall` with `cancel()` and `execute(...)`, okhttp's `Call` in `onError`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe`, and `MobclickAgent.openActivityDurationTrack`, `onEvent`, `onPause` and `onResume`.

I'm renaming each call in place rather than putting the event bus or analytics behind a small helper, even though the repeated `MobclickAgent` calls tempt me. A wrapper would add a second change on top of the rename and make it harder to check that behavior is unchanged. A straight one-to-one mapping keeps every call where it is. The event name strings, such as "share_course", "in_course" and "out_course", stay exactly as they are. So do the `isRegistered` guard before `register` and the single `unregister` in onDestroy.

A few spots need care. The `onError` overrides now take `Call call, Exception e`, so the clash between the type `e` and the variable `e` goes away. They still have to match whatever signature `HttpCallback` declares. The fragments' callbacks are also moving from `a(...)` to `onError` and `onResponse`, so I need to check that `HttpCallback` and its parent agree with the new names. Otherwise `@Override` breaks the build. The last loader chains `.build().execute(...)` without storing the call in `requestCall`, and I keep it that way. The `@Subscribe` annotations take no arguments, just as the old annotation had none, so thread delivery shouldn't change. I still want to confirm that `LoginStateEvent` and `PayEvent` handlers touching views are fine on the thread they already run on.

The imports change along with the calls. `com.zhy.http.okhttp.e.h`, `okhttp3.e` and `org.greenrobot.eventbus.c` are replaced by `RequestCall`, `Call` and `EventBus`. The rest of the project has to build against library versions that offer these names. That probably means the dependency setup needs a look, and the files not touched here need to stop using the short names too. `SettingActivity` and the fragments are part of that sweep, including the iFlytek update classes and the refresh layout callbacks. One comment in `PayingOrderFragment` still refers to `c.a().c(this)` and should be updated when that file is done.

A test should check that the activity registers with the event bus once, even if setup runs again, and unregisters in onDestroy. It should check that a login-state event still refreshes the logged-in state, and that a pay event sets `needReload` so onResume reloads the course. It should also check that cancelling the loading dialog cancels the pending request. The analytics calls are best checked by confirming that the same event names are recorded for the same taps as before. Beyond that, a clean build is the main proof that the names are correct.